In the "more" list, rows whose `isEmpty` flag is false already show no description, no right-hand text and no red dot, but they still show their icon. Those rows should look fully blank, including the icon, and a recycled row must not keep the icon of the row it showed before.

The bind chain in `MoreRecyAdapter` sets `tv_des` and `tv_right` only when `isEmpty` is true and sets them to an empty string otherwise. The red point and the visibility of `tv_des` follow the same `isEmpty` checks. The icon is the odd one out. `ifv_icon` always gets `item.getIconDrawable()` through `setText`, so a row meant to be blank still draws its icon glyph.

I'll end the chain after `tv_right` and set the icon in an if/else on `isEmpty`. When it is false, the icon gets an explicit "". Simply skipping the call is not enough, because the holder is recycled and would keep the last icon.

I could fold this into a ternary like the other fields. But `getIconDrawable()` is probably not a plain string, and mixing it with "" could pick a different `setText` overload. The branch avoids that. I'm also clearing the text rather than hiding the view, to match how the other fields are blanked.

A test should bind a row with `isEmpty` true and then reuse the same holder for a row with `isEmpty` false. It should check that the icon text ends up empty.